Sync events between screens are identified by bare numbers such as 3 and 4, and by ad-hoc string keys like "key_order_old_status". Senders and receivers must agree on these by memory. The event types, bundle keys and photo-picker modes should be named in one shared place, so that pairs cannot silently drift apart.

In OrderFragment.sync I check for type 4 and read the "key_order_old_status" and "key_order_new_status" strings. The sender in MarkDeliveryActivity builds the same bundle by repeating those literals. If either side mistypes a key or a number, the refresh of tabs 0, 1 and 4 simply never happens, and nothing reports an error. The same fragile pairing shows up for types 1, 2, 3 and 5, for the "type" extra passed to GetPhotoActivity, and for the 5001 request code. I want to fix all of these together rather than only this fragment.

My approach is to put the event constants on SyncBundle itself, since it is the shared carrier. The photo modes go on GetPhotoActivity, next to its TYPE_SHOP_BG check. The request code goes into an IntentCode class. Keeping the values identical makes this a pure rename. Status values "2" and "3" stay literals here. A useful test: sending a 2→3 status-change bundle from the delivery flow must still refresh those tabs.